The GeoJSON converter looks up each file's matching item through the Luna search API, but the replies it gets do not come in the "results" wrapper that the viewer's code reads. The lookups therefore do not give the viewer usable hits. The converter's requests should return hits in the shape the viewer expects.

In main, GeoJsonConverter builds apiBaseUrl from the site base path (args[3]), the cid sent as lc (args[4]) and the id field name (args[5]). It appends "/luna/servlet/as/search?os=0&bs=10&excludeFacets=1" and ends with "q=<field>=", so each lookup only has to append the file's name. The viewer reads hits from a "results" object. Without includeIiifCollection=1 the search does not wrap the hits that way, so the data the converter produces probably does not match what the viewer parses.

The fix is to add includeIiifCollection=1 to the fixed query string. It has to go before lc and q so the URL still ends with "=". I don't want to rewrap the response inside the converter. Doing it server-side keeps one response format. I'll update the argument comment as well. A test should check that the built URL contains the parameter and still ends in "<idField>=". It should also check that a lookup reply carries a "results" object.